The video-details lookup used by favorites talks to the network and parses JSON through calls with unclear single-letter names (for example `a`, `b`, `c`, `d` on the connection, and `i_2.b` for parsing). That makes it hard to read, debug or update. I want it to use well-known, readably named HTTP and JSON libraries, the same as the other search tasks. The task should be started with `load()`, and behaviour should stay as it is now.

Right now `VideoDetailsTask` builds a connection with `l.a.c.a(tail)`. It configures it with `a(7000)`, `d(referrer)` and `c(true)`, and later points it at the request with `b(tail)`. It parses the response body with `i_2.b(...)` and casts `items` to `k.a.a.a`. From context these are a 7000 ms timeout, a referrer, ignoring the content type and setting the URL, but nothing in the names says so. I'm moving this to jsoup's `Connection` and Jackson's `ObjectMapper` so each call says what it does. The sibling tasks (popular, video search, channel search) get the same treatment so they all read alike.

Jackson reading into `LinkedHashMap.class` gives back nested `LinkedHashMap`s for objects and `ArrayList`s for arrays. So the existing casts and the walk over `items` should work with plain `ArrayList`. Numbers may come back as Integer or Long, but the code already goes through `toString()` wherever it turns them into ints, so that still needs a look but probably holds. An empty or malformed body should fail inside `readValue` with an exception that, as far as I know, is an `IOException` subtype. The existing catch would then handle it, but I'll check that.

I'm also renaming `start()` to `load()` across these tasks and updating the comment in `cancel()`. The fragments that call `start()` probably need updating too, and I'll search for every caller. A test should feed a sample videos response through and check the following:
- each item reaches the listener with the same fields as before;
- an empty `items` list produces no results;
- the request still carries the 7000 ms timeout and the referrer.